AudioFragment no longer builds against the current shared modules. The base step runner, the media callback and listener types, the notifier, the text helpers, the cache holder and the scene view model have all moved or been renamed, and the fragment still uses the old names and signatures. While in here, the count label is being filled with a duration-formatted value, which is wrong. The fragment should compile against the current APIs, keep its three-step scan-and-animate flow working as before, and show the item count correctly.

Right now AudioFragment extends StepRunner with the view model as the first type argument and the binding as the second. It reads the cached item list through DataCache.getInstance(), builds the header title with NameValue.createSpannable, and observes getViewModel().scene. Each step override takes a wildcard Callback<*>, and the task progress arrives through an untyped JunkListener.onResult(Any?, Any?, Any?). Every one of those points has changed elsewhere in the project. StepRunner now takes the binding first and the view model second. The callback and listener types are now generic over concrete types. The notifier's method is now handleNotification, the view model exposes adLoaded and a config with a title property, and the junk view model's size accessor is now total. None of this compiles, so the fragment has to follow.

For the imports, I would rather alias the new types to the names the file already uses. Callback2 becomes Callback, StoreHolder becomes DataCache, and the dialog FeatureFlags becomes CacheInjector. That way the body reads the same and the real edits stay at the call sites whose shape actually changed. Renaming every usage would touch far more of the file without adding anything. NameValue and StringFormatter have moved packages, so they need new imports, and NameValue.createSpannable becomes NameValue.highlight.

The base class now seems to expose binding and viewModel as properties instead of getter methods. The fragment calls getBinding() and getViewModel() all through its body. Two small private extension functions at the bottom of the file, returning binding and viewModel, keep those calls working without rewriting each one. Adding them to StepRunner itself would leak them into other subclasses. Because junkViewModel is probably only used inside this module, I'll mark it internal.

The typed signatures need some care. The step overrides become Callback<Boolean>, and the listener becomes JunkListener<Int, Int, Boolean> with onUpdate(total: Int, current: Int, completed: Boolean). The existing casts of current and total to Int become redundant but stay harmless. The closing-animation condition is still current >= total - 1, so the last update still triggers it. The Observer<Long> override must take a non-null Long now. The o!! left after it is redundant but fine. The cached list is cast with as? to List<MediaItem>, which is an unchecked cast that yields null only when the value is not a List; wrong element types are not caught there. setItems presumably accepts that, but it still needs a look. In runSecondStep the config title is assigned as a property instead of through setTitle. The enabled check on CacheInjector.getInstance() stays exactly as it is. Only the import behind that name changes.

There is also a behaviour fix. The count view currently shows formatDuration of the total size, both in the live observer and in the splash key. It should use formatCount instead, so the label matches what it describes. In the toolbar, config.label becomes config.title, to match the renamed field. I need to check that adLoaded emits the same kind of value SceneObserver expected from scene. If its type differs, SceneObserver has to be adjusted too.

For testing, I'd make sure the fragment compiles and runs through all three steps. The count view should show the formatted count and the size view the formatted size, for the same total. When a progress update arrives with current equal to total minus one, the closing animation should start. The header title and the toolbar title should come from the new highlight helper and the config title.